Screens have no way to hear when a device logs in or out. There is no supported way to register or unregister for those login-state notices, so they cannot react. Registration should be idempotent, so a screen that registers twice still gets each notice once.

DeviceManager today finds device items by handle or id, and onDeviceState sets a device's loginState when it reports a state. Nothing a screen can reach tells it of those changes. ServerBase holds a deviceListeners collection, but callers would have to touch it directly. I want two static entry points on DeviceManager, marked @JvmStatic so Java screens can call them. They should pass the listener into ServerBase.deviceListeners. I would rather have this than have screens poll loginState.

Adding goes through addIfAbsent, so a screen that registers again, say on each resume, is told only once per event. That relies on deviceListeners being a CopyOnWriteArrayList or similar, which I should confirm in ServerBase; that kind of list also allows removal during a dispatch. Removing an unknown listener does nothing. A test should add the same listener twice and check it is notified once. It should also check that no notice arrives after removal.